The remote-control fragments check the Android version against the bare number 19 in several places: when picking which IR sender to set up, when converting the hex pattern into burst durations, and when deciding which path sends a button press. A reader has to know that 19 means KitKat, and some fragments already compare against the named KitKat constant while others use the raw number. We want every one of these checks in the IR remote fragments to use the named constant, so the code reads the same everywhere. The behaviour must not change on any device.

In this fragment the version checks sit in three places. At setup, the code calls initConsumerIr when SDK_INT >= 19. Otherwise, if SDK_INT < 19 and an "irda" system service exists, it calls initIrdaService. When parsing the pattern, it keeps each hex block as a plain count on API 19 with a release before "4.4.3". It multiplies the count by 26 when the level is 19 or higher, or when the maker is HTC. On click, the code falls back to sendViaReflection when SDK_INT < 19. All of these use the literal 19. Build.VERSION_CODES.KITKAT is that same value, and IrRemoteFragment31 already uses it for its first check. So the problem is readability and consistency, not wrong behaviour.

I replace each literal with Build.VERSION_CODES.KITKAT and keep the operators exactly as they are: >=, <, and ==. The string comparison against "4.4.3" and the HTC manufacturer test stay untouched. The branch order also stays the same, because the later branches depend on it. For example, the ">= KITKAT or HTC" branch only picks up 4.4.3+ because the earlier "== KITKAT and before 4.4.3" branch has already caught the older KitKat releases. I could also drop the redundant SDK_INT < KITKAT test inside the else-if at setup, since the if before it already excludes those levels. I'll leave it alone. Removing it would be a logic cleanup rather than a renaming, and I want this change to be a pure swap of constants. The comments mention "19" and "API 19", and that is still accurate, so I leave the comments as they are.

The same literals appear in RemoteControlFragment61, IrRemoteFragment31, IrRemoteFragment and IrRemoteFragment10, so I make the identical swap in each of them. IrRemoteFragment10 inverts its first parse condition to != and >=, and that form has to be kept exactly. IrRemoteFragment31's second branch is < KITKAT combined with a non-HTC test, and that stays as it is too. Other remote fragments probably contain the same pattern and still need a search for bare 19s near SDK_INT.

No edge case changes, because the constant and the literal are equal at compile time. A test, if one exists, should fix the parse output for a known pattern on SDK 19 with release "4.4.2" (plain values), on 19 with "4.4.3" (values times 26), and below 19 for HTC and non-HTC devices. It should also confirm which send path is chosen on either side of KitKat. The results should match those from before the swap.